The generated binding classes no longer build against the data binding library the project now uses, because the base-class inflate helper their deprecated, component-taking inflate overloads call is not available under that name. They need to compile again and keep inflating the same layouts with the same attach behaviour.

Each deprecated overload that takes an Object component delegates to a static helper on ViewDataBinding called inflate, passing the inflater, its own layout id, root, attachToRoot and component. The two-argument form passes null and false. In the updated library this protected helper is named inflateInternal, probably with the same parameter list. So the only real change is the call target. CaseTypeSortBinding calls inflate unqualified with a cast, so it resolves to the same missing helper and needs the same fix. I'll qualify it as ViewDataBinding.inflateInternal and keep the cast.

I could route through DataBindingUtil instead, but that probably takes a typed DataBindingComponent rather than Object. It would force casts and could change semantics. Calling inflateInternal keeps arguments, layout ids and the null-root/no-attach path exactly as they are. Every other binding class with these overloads needs the same rename, and that still needs a project-wide check. A test should check that each overload returns the right binding type for its layout, is added to root only when attachToRoot is true, and stays detached in the component-only form.